The ScreenHost interface does not compile against the rest of the project. It refers to a FragmentType enum that is now named FragmentMode, and to an unclear fragment-manager type, androidx.fragment.app.m_2. Hosts and callers need it to compile and agree on one fragment-mode type.

Right now ScreenHost imports com.selbero.azimov.model.FragmentType and declares createFragment(FragmentType mode). It also declares getFragmentManager() with a return type of androidx.fragment.app.m_2, a name that is unclear and that nothing in the fragment library provides. The generic fragment host and AppUtils are being moved to com.selbero.azimov.model.FragmentMode. They currently import it from a display package. So ScreenHost has to use that same type. Otherwise anything that implements both host interfaces ends up with mismatched createFragment signatures.

I'll switch the import and the createFragment parameter to FragmentMode. I'll give getFragmentManager the real androidx.fragment.app.FragmentManager return type. A type alias or an adapter isn't worth it, because a plain rename keeps a single canonical enum. Every implementer of ScreenHost probably needs its createFragment override and its imports updated, and any leftover references to FragmentType still need a look. The useful check is compilation: every host should build, and createFragment should accept each FragmentMode value.